AddHighRiskAlertItemUseCase holds the lite-core repository but has no body, so callers cannot record that a user has already seen the high-risk alert for a base/quote coin pair on a given screen. It should be a callable use case that records this, so the warning isn't shown again.

Right now the class is an empty shell. Hilt can inject it, but it has nothing to call. The repository exposes the local cache as localCache, so the use case can reach the seen-warning store. The cache needs to be key-aware now, because the config's seen list holds structured entries instead of plain strings, and the remote call takes base coin, quote coin and a CoinRiskWarningSection. I'll add a suspend operator invoke that takes baseCoinSymbol, quoteCoinSymbol and section and delegates to localCache.addHighRiskAlertItem. That matches its siblings, HasHighRiskAlertItemUseCase and DeleteAllHighRiskAlertItemsUseCase, so view models call all three the same way.

This depends on LiteCoreRepositoryImpl exposing localCache and on the cache providing addHighRiskAlertItem. Both still need a look. I'll leave the return type inferred from the cache. A test should check that adding a pair/section makes hasHighRiskAlertItem true for that exact triple. It should stay false for the same pair in a different section, or with base and quote swapped.